On the account registration sign-up screen, the proceed button never reflects whether the form is valid. Changes to the view model's continue-button status are sent to the API-action handler instead of enabling or disabling the button. The button should track that status so users can only proceed once the form is ready.

Right now the observer on signUpKycVm.continueButtonStatus in AccountRegisterSignUpFragment passes each emitted state to handleAPIAction. That handler probably deals with request results such as progress and messages, not button state. So btnProceedRegistration is never enabled or disabled from this live data. The fix is to route the state to the shared button-state helper, ViewUtils3.updateButtonState, together with binding.btnProceedRegistration. That keeps this screen in line with how other forms drive their proceed buttons, rather than adding a one-off toggle here.

The live data probably is not typed as Boolean, so I declare the observer as Observer<Any?> and cast with "as Boolean?". A null value then passes straight through to the helper, and I still need to check how it treats null. The same move toward Boolean-typed button-status live data is happening in the payment and schedule view models. A test should emit true and false (and null) on continueButtonStatus and check the proceed button's enabled state after each.